In the settings module, the menu's e-mail action still starts an e-mail intent when no device ID has been received and the field is empty. Before registration there is nothing to send, so the action should do nothing until a device ID is shown.

The menu handler in EASettingsModuleFragment re-checks mData because a failed response can clear it after the menu is built. It then compares mDeviceIdText.getText() to the empty string. getText() returns a CharSequence, not a String, so equals("") is probably never true, even when the field shows nothing. The guard therefore lets the e-mail intent start with an empty device ID. The fix is to call toString() before comparing, which matches how the tests already read the field. A length or TextUtils.isEmpty check would also work, but toString().equals("") is the smallest edit and keeps the existing style.

In EAModuleJobsTest I want to pin the unregistered state. The test already confirms the device ID field is empty and the preferences button is disabled. Before clicking register, it should trigger the first menu item through MenuBuilder.performItemAction and assert that the shadow activity has no next started activity. That needs an assertNull import.